Binding and helper classes across the slidepicture, slide, details and atlas modules refer to resources through nested-class names like R$layout and R$id. These should go through each module's ordinary R class (R.layout, R.id) instead, so that resource references read and resolve the usual Android way.

Right now LayoutNormalInterestTagItemBinding imports R$id and R$layout from com.heytap.pictorial.slidepicture. It inflates layout_normal_interest_tag_item through R$layout, and it looks up tv_interest_tag through R$id before handing it to b_2.a. The dollar-sign form names the nested resource classes by their binary names. That is unusual in source, and it is unclear whether the build's generated R classes can be imported this way. The fix is to import the single R class and reach layout and id through it as R.layout and R.id. I prefer that to keeping two separate imports because it matches how resources are normally referenced. The runtime behaviour stays identical: the same inflate call with attachToParent false, the same manual addView, the same missing-id path.

The same swap has to happen in every other binding and helper that uses R$layout or R$id. That includes the slide, details and atlas modules, and each one needs its own module's R package. I will search the whole project for remaining R$ references. A test should check that the project compiles and that inflating this binding finds tvInterestTag.